In the picture viewer, the save button does not save the picture the user is looking at. If you open the viewer on the second image, swipe back to the first and tap save, the file written to the camera folder is not the first image. Saving also asks for read access to storage, when what it needs is permission to write. Saving should always store the page on screen and request write permission. The test for viewing pictures should cover this whole path: swipe, save, grant the permission, then check the saved file.

Today `ImagePreviewActivity` changes its title to "n/total" once a swipe settles. Its `currentPosition` field stays at the position the activity opened with, and that field is what the save action probably uses to pick the image. So swiping back from "2/2" to "1/2" updates the title, but the save still targets the second picture. The fix is to assign `currentPosition = targetSnapPosition` in the same branch that sets the title. That is the one place where the page on screen is known, and the range check there already guards against a bad position. I could instead look up the visible position from the layout manager when save is tapped, but keeping one field correct is simpler. It also means the title and the saved image always come from the same value.

`savePhoto` asks `Permission` for READ_EXTERNAL_STORAGE, yet it writes into DCIM. I will change that request to WRITE_EXTERNAL_STORAGE. The old test hid this problem because it granted both permissions before tapping save.

The test in `viewPicture` has to perform a real swipe. First it waits until page 1 is fully visible in the `RecyclerView` with id `recyclerView`. Then it scrolls a little to the left and flings hard so the snap lands on page 0, and checks that the title reads "1/2". After that it taps `actionView` and waits for a permission request. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested, grants it, and sends back the result through `onRequestPermissionsResult`.

To tell the two images apart, the first photo is a 40×30 bitmap; the second is created without a bitmap argument, so its default size still needs a look. The test expects exactly one file in DCIM and checks that it decodes to a width of 40. A possible edge case: if the fling snaps somewhere other than page 0, the title check fails first, which makes the cause clear.